The trend list manager calls what it stores "song IDs", but it actually keeps song names. The list is filled from `song.name`, saved to preferences, and handed to the search screen. The field and the public `getTrendSongIds()` accessor therefore mislead anyone reading or calling the code. Success checks in the chart callback also compare the result code against a bare `0`, which hides what the number means. I want the naming to say "names" throughout, including the public accessor, and the success checks to read as success checks. Behaviour and stored data should stay exactly as they are.

Today `TrendManager` keeps a `List<String> trendSongIds`. `loadTrendSongs` reads the `trend_song` preference, splits it on commas and refills the list. `saveTrendSongs` joins it back, or removes the key when the list is empty. In the chart task's `onFinish`, a result code of `0` clears the list and adds `song.name` for up to the first 10 songs. The same `0` comparison decides what is passed to the weakly held `ResultCallback`. Nothing in this class ever stores an ID, so the name `trendSongIds` is simply wrong. So are the local names `ids` and `infos` in the loader. The bare `0` is a magic number for "success".

I'll rename the field to `trendSongNames` and the accessor to `getTrendSongNames()`. In the loader and saver, the locals become `joined` and `names`. I'm deliberately keeping the preference key `trend_song` and the comma format unchanged. Renaming the key would silently drop every user's saved trends on upgrade, and this is meant to be a naming cleanup with no behaviour change. For the success checks, `TaskResult` should already expose a named success constant. `ClientConfig` also returns and compares results this way, so I'll use `TaskResult.SUCCESS` in both places in `onFinish`. I still need to confirm that its value is `0`, so that the comparison is unchanged. Also unchanged: the 10-entry cap, failure leaving the old list and timestamp in place, and the callback firing on both outcomes.

The comma splitting means a name containing a comma comes back as several entries. That is an existing limitation the rename doesn't touch, and I'm not addressing it here. Since `getTrendSongNames()` is public and returns the live list, every caller of the old accessor has to be updated in the same change or the build breaks. That is probably the search screen that shows hot tags, but I'll search the project for all uses. I'll look for other `result.code == 0` comparisons against `TaskResult` while I'm there too.

There is no new logic to test. Any test should pin down that behaviour survived. A list saved before the change must load identically afterwards, using the same key and format. A successful chart result must keep only the first 10 names in order. A failed result must leave the previous list and still report `false` to the callback.